When `EGLController.setSurface` is called with a null holder but a ready-made `EGLSurface`, it ignores that surface and destroys the current one. Callers who build their own window surface, and pass no holder, cannot hand it over. Passing a surface alone should make it the EGL surface.

Today `setSurface(holder, surface)` decides its path from `holder` alone. When `holder` is null it unbinds and destroys the current surface and never looks at `surface`. The javadoc already says that a given surface is used as the EGL surface, and a window surface is created from the holder only when no surface is given. So a caller holding an `EGLSurface` it made itself has to pass some dummy holder, or the surface is thrown away. The condition is the cause, so I'm making destruction happen only when both `holder` and `surface` are null. I'm not adding a separate method, because the existing parameter already expresses the intent.

With a null holder and a non-null surface, the call should now fall through to the branch that uses the given surface. I still need to check that this branch never dereferences `holder` when a surface is supplied. I'm also updating the `@param holder` doc to match. A test should pass `(null, someSurface)` and assert that `hasSurface()` stays true. It should also pass `(null, null)` and assert that the surface is still destroyed.